In the sign-in record screen, switching quickly between the unhandled and handled tabs can show records from the wrong tab. A page still in flight from the old tab lands in the freshly cleared list. After a switch, only the new tab's replies should fill the list.

Right now the handler that parses getApplyList replies is a static field, and both radio buttons just clear list, set status, reset pageIndex to 1 and call initData. Any request already sent keeps its reply path to the same handler. When that reply arrives with what 269484032, its JSON array is appended to the list the new tab has just cleared, so the rows from the two tabs mix. A static field also ties the handler to the class rather than to this fragment instance.

I'll make handler an instance field and call initHandler on each tab switch, so a fresh handler takes over. In the 269484032 case, a handler that is no longer the current one breaks out before parsing. This is cheaper than trying to cancel requests in ApiClient. Whether initHandler also reaches the progressDialog or other message cases still needs a look. A test should switch tabs while page 1 of the old tab is pending and check that none of its rows appear.